Starting an analytics session no longer compiles against the current analytics use cases. Their parameters were renamed, and they now expect non-null strings. The environment name is now obtained by a call rather than read as a property. The session start needs to pass the same data as before, under the new contract.

StartAnalyticsSessionUseCase picks between the identified and anonymous session use cases. If a session exists with a non-empty loginId, it calls the identified one and passes the loginId under the old name employeeId. Both branches also read analyticsEnvironmentName as a property and pass companyCode, which is probably nullable. The anonymous branch passes a userType that may be null. The analytics use cases now name these arguments loginId and environment, and probably take non-null strings. The environment comes from getAnalyticsEnvironmentName(). Only this call site has to adapt.

I could make the use cases accept nulls again, but that would spread nullability back into code that now expects plain strings. So I map a missing companyCode or user type to an empty string with orEmpty(), and I update the comment so it says so. The `!!` on loginId stays, because the branch check already guarantees it. A test should confirm that a null session or null companyCode reaches the anonymous use case with empty strings, and that the identified branch still receives the loginId and the environment name.